The home feed's account summary cards, funded and unfunded, plus the info row, are still written against the old design-system and string-resource names. Sibling home screens are moving to the current component, token, icon and text APIs. This file needs to move with them so the module stays consistent and keeps building once the old names go. Users should see no change: same texts, amounts, icons, headings for accessibility, buttons per account type and test tags. The larger display and header text styles of the current typography scale are expected.

Right now FundedAccountSummary and UnfundedAccountSummary draw text with SdsText and take an isHeading flag. Buttons come from SdsButton with a label argument, plus SdsButtonIcon with an asset from AssetCatalog.iconSet, SdsButtonLink and SdsButtonPattern. Spacing comes from SdsTheme.spatial.scale and spatial.inset. Strings and money come from HomeLabels, MoneyFormats and InfoDescriptions. The neighbouring goals row and disclosure files are already moving to renderText, Button, Assets.icons and SdsTheme.spatial.spacing. This file is probably the next holdout, and once the old surface is dropped it would stop compiling.

The work is a one-to-one mapping, and I want to keep the layout and branching untouched. SdsText becomes renderText. The old text styles map to the new scale: display becomes displayLarge, and h3 becomes headerMedium. SdsButton becomes Button, with its label argument renamed to text. SdsButtonIcon becomes ButtonIcon, with icon = Assets.icons.arrowCircleRight for the CTA and Assets.icons.Info for both info buttons. SdsButtonPattern becomes ButtonPattern. SdsButtonLink becomes buttonLink, which still takes label. The inverse background colour is now called as a function, backgroundInverse(), before the copy(alpha = ...) call. Every scale.* spacing moves to the matching spacing.* name: cardPadding, sectionGap, itemGap, textGap and contentPadding. inset.end becomes spacing.paddingEnd. For texts, the total label comes from TotalValueTexts.title(). The value comes from AmountFormatter.floatText, and the gain from AmountFormatter.floatTextVariant. The info description comes from TooltipTexts.infoButton(). The ActionLabels, ExploreLabels, CtaDescriptions, UnfundedTitles and UnfundedDescriptions objects keep their member names, so those call sites stay as they are.

The one change of shape is headings. renderText has no isHeading parameter, so I express the heading through Modifier.semantics { heading() }, the same way the goals row does. I could have wrapped renderText in a local helper that takes a heading flag. That would leave this file out of step with its siblings for little gain, so I use the modifier directly. On the funded total label the semantics have to be chained onto the existing testTag, so the test tag and the heading role sit on the same node. On the unfunded label, which has no tag, the semantics modifier is the only modifier.

Some behaviour I need to keep exactly. The gains line still renders only when totalGains is non-null, so a zero gain still shows a line. StashAccountType.ROBO_PERSONAL_BROKERAGE is still the only type that gets investInSmart and the robo title and body. Every other type falls through to explore investments. showLink still gates the AI chat link on both cards. All the test tags keep their exact strings, because the comment notes that tests look nodes up by them. The clickable on the total value still calls onMyStashClick.

Other things need checking. The swap from MoneyFormats to AmountFormatter probably has the same formatting, but I should confirm that floatText and floatTextVariant produce the currency and signed-gain forms the old helpers did. displayLarge and headerMedium may differ in size from display and h3, and the unfunded layout's IllustrationMeasurePolicy depends on the Column's measured size. I should eyeball that. Previews and screenshot tests for these cards probably need refreshing.

For tests, I want to pin down that each tagged node (total label, value, gains, CTA, unfunded value, info icon) is still found by its tag. The total label nodes should still carry the heading semantics. The gains node should be absent when totalGains is null and present when it is zero. The robo and default branches should show the right button text. Tapping the value and the CTA should each call onMyStashClick.